The message detail screen looks up its title view through the support library's resource class instead of the app's own resources. The title is probably never set, or the screen may fail if the lookup returns nothing. The title should come from the app's own layout. Separately, the string that collects the message's attachment links has a name implying notice content. That misleads readers, and the same confusing name is used in the news detail screen, so naming should be made consistent across the detail screens.

In showDetail, the title TextView is fetched with findViewById(android.support.coreui.R.id.title). That id belongs to a library's R class, not to the layout this activity inflates. So the lookup probably either returns null or resolves to an id that does not match the title in our layout. The code then calls tv_title.setText when the message map has a "title" key. A null view would throw there, and a mismatched id would leave the real title blank. The fix is to use the app's own R.id.title, which is what the layout defines. This is probably an import slip, since the plain R is already used in this codebase for other resources. I need to confirm the layout for this activity really has a view with id title.

The second part is a rename. The local ntcContent holds nothing but concatenated anchor tags for attachments, each URL and file name passed through TextUtils.htmlEncode and separated by line breaks. It becomes "N/A" when the attachments value is empty or "[]". Calling it attachmentLinks says what it is. The rename must cover every use: the empty branch, the loop, both log lines and both loadDataWithBaseURL calls. The log text changes with it, which matters only to anyone filtering logs on the old wording. Behaviour stays the same. NewsDetailAty builds the same string under the same old name, so I'll rename it there too and keep the two screens consistent.

A test should open a message with a title and check that the title view shows it without a crash. It should also check that an empty or "[]" attachments value loads "N/A" and that a populated list still produces one link per attachment.